The debug editor for GCM push messages, when opened from a push registration, fills the message in the background while a progress overlay is shown. If the activity is recreated before that lookup finishes, for example on rotation, the half-filled or still-default message is saved and restored as if it were complete. After recreation the editor can then show an incomplete message with no further lookup. Recreating the activity mid-load should give the same fully prefilled message a normal load gives, and the displayed message should never be modified from a background thread.

Right now `loadFromRegistration` shows the progress overlay and posts a runnable to a background handler. That runnable writes straight into the activity's `gcmMessage` field: the registration id, then for reservation registrations the record locator, and, when cached flight data exists, the carrier, flight number, departure airport and scheduled departure from the next relevant segment. Only after all of that does it post back to the UI thread to hide the overlay and call `setView`. `onSaveInstanceState` always puts `gcmMessage` under `GcmMessage.getExtraKey()`, along with the registration id and type reference id.

The problem is what happens when the activity is recreated during that window. `onSaveInstanceState` runs on the main thread while the background runnable may be halfway through filling the same object. So the saved parcelable can be a message with the defaults, or with only some of the fields set. Per the existing comment, `loadFromBundle` restores a message found under the extra key directly instead of running the lookup again. The recreated activity therefore shows an incomplete message and never repairs it. There is also the plain hazard of the background thread mutating an object the UI thread reads and parcels.

I want two things. First, the background work should fill its own local `GcmMessage` and never touch the field. The UI-thread post then assigns it to `gcmMessage` and calls `setView`, so the shown message only changes on the main thread and always changes in one step. Second, while a lookup is in flight, `onSaveInstanceState` should skip the message and save only the ids. A flag set at the start of `loadFromRegistration` and cleared in the UI post does that. Since both the set and the clear happen on the main thread, as do the save and the post, I don't need volatile or any locking. The assignment and the clear sit in the same UI runnable, so the two can't disagree when a save happens.

I considered saving the partly filled message plus a "needs reload" marker, or cancelling the background work. Both are heavier than needed. Saving only the ids relies on the restore path I'm counting on, a bundle without the message extra but with `EXTRA_REG_ID`, going back through `loadFromRegistration`. That is probably how `loadFromBundle` already branches, but I should confirm it before relying on it. Since the message is fully derivable from the ids, recomputing it is cheap and correct.

Edge cases. The old activity's background runnable may still finish after recreation and call `runOnUiThread` on a dead instance. Its assignment then lands on the old object and is harmless. A null registration still produces a fresh default `GcmMessage` with no registration id, and a non-reservation type one with only the registration id set, just as the field previously kept its other defaults. One thing to check is that a new `GcmMessage()` has the same defaults the field had before loading.

A test should recreate the activity while the lookup is blocked and assert that the saved state lacks the message extra but keeps both ids. It should also check that the recreated activity ends up with the fully prefilled message. A second check should confirm that after the load completes, the saved state does contain the message.